After a reminder or routine changes, the home-screen widgets should refresh, but the code sending the update finds them by class names typed out as strings. If a widget class is renamed or moved, the refresh silently stops reaching it and nothing catches the mistake at build time. The widget refresh should keep working across such changes.

Today TaskTracker keeps REMINDER_WIDGET and ROUTINE_WIDGET as fully qualified class-name strings. update() builds a ComponentName from context.packageName and that string, asks AppWidgetManager for the placed ids, and broadcasts ACTION_APPWIDGET_UPDATE to the component. Nothing ties those strings to the ReminderWidget and RoutineWidget classes in ui.widget. A rename, a package move or a typo compiles fine. The lookup then returns no ids and the broadcast goes nowhere, so the widgets just stop updating and nothing reports it. Pairing the class name with packageName does not assume that package and namespace match, since the class name is fully qualified.

I'll import the two widget classes and store their Class objects instead. update() will take a Class<*> and build the component with ComponentName(context, widget). The compiler then checks the reference, and Android works out the package for me. The id lookup and the broadcast stay as they are. The callers pass the same two constants, so they shouldn't need changes, though I'll check they use nothing else. A Robolectric test should place a ReminderWidget through the shadow AppWidgetManager and check that the update reaches it and wires its views.